The managed legion list is supposed to show a newly created legion at the top, but it currently listens for a generic guild-member event that doesn't say a legion was created. We want it to react specifically to "legion created" so new legions appear reliably.

Right now ManagedLegionListActivity.onEvent calls super.onEvent first and then checks for GuildMemberEvent. It pulls the legion out of that event, and if CommonUtils.isAllEqual says the guildId matches legion.getGuildId(), it puts the legion at the top of the list. The event taxonomy is being split into specific legion events: created, quit, exit and join, each carrying a final legion field. GuildMemberEvent is going away, and the subscribers in GuildDetailMineFragment and ConversationHeader are moving to the new types too. For this list, the only meaning that fits "insert at the top" is a legion being created, so LegionCreatedEvent is the right replacement. The exit event would call for removal instead.

The change is just a swap of the import, the instanceof check and the cast, plus the comment. The guild-id filter and the insertion logic stay as they are. The base-class handling still runs first. I still need to check whether LegionCreatedEvent's legion could be null, since getGuildId() would then throw, just as it could before. A test should post a LegionCreatedEvent for the matching guild and assert it becomes the first item. It should also check that an event for another guild leaves the list unchanged.